Korean users see unfilled placeholders in some servlet error messages. A message such as the one for a directory that cannot be created shows "<디렉토리>" instead of the real path. The same happens with the business-object path in the malformed and invalid business-object messages. The English bundle fills these messages with the actual value, so the Korean locale should do the same. For example, formatting UnableCreateDirectory in Korean with the dir argument "/tmp/x" should produce "디텍토리를 생성할 수 없습니다: /tmp/x". At present the Korean text keeps the raw token and the user loses the one detail that matters.

Three entries in the Korean bundle's contents table carry placeholder tokens that were translated along with the prose. BusObjNotFormed and InvalidBusinessObject use <경로>, and UnableCreateDirectory uses <디렉토리>. The class only holds strings and does no substitution itself, as its own comment says. The filling-in is probably done by a caller such as Framework.format, which is given token names like "dir" and replaces the matching token. That token name is a fixed identifier shared across locales. Once it was translated, the formatter has nothing to match in the Korean string, so the token reaches the user unchanged.

The fix is to restore the identifiers the callers use: <path> in the two business-object messages and <dir> in the directory message. The Korean wording around them stays as it is. The class comment names <경로> and <디렉토리> as example tokens, so it should switch to <path> and <dir> to avoid suggesting again that tokens are translatable. I keep this to the three entries I can tie to known argument names. I am not sure <path> is the name callers pass for the business-object messages. The directory case is confirmed, and I still need to check the business-object call sites. ColorBadParamValue also has translated tokens (<색상>, <색상 매개변수>), but I don't know which names its caller passes, so it needs its own look rather than a guess. The existing typos ("디텍토리", "flase") are out of scope here.

A test should format UnableCreateDirectory for Locale.KOREAN with "dir" mapped to "/tmp/x" and expect "디텍토리를 생성할 수 없습니다: /tmp/x". That pins down both the substitution and the unchanged surrounding text. The English case should sit next to it as a baseline. Similar tests for the business-object keys would be worth adding once their argument names are confirmed.